Network fetches fail outright on the first hiccup. The programme guide, the IPTV playlist, WebDAV sync and the update check each make a single try. A dropped connection or a server error ends the fetch. These fetches should retry transient failures a configurable number of times, with a pause between tries, so flaky networks don't break loading.

Each fetcher builds its own bare OkHttpClient(): EpgRepository here, and likewise IptvRepository, UpdateScreen and WebDavScope's companion. None of them retries, so one IOException or 5xx from the server fails the guide load. I could add a retry loop around each call site, but that repeats logic in four places. I'd rather give Globals one shared client with an interceptor, and point every fetcher at it, including EpgRepository's client. Sharing one client also means one connection pool and dispatcher instead of four.

The interceptor retries on IOException or a code of 500 and above. Before each new try it closes the failed response, then sleeps network_retry_interval ms. It stops after network_retry_count extra tries, and the last outcome is returned or rethrown. Both values are read from SettingsStore on each call, so changing a setting takes effect without a restart. 4xx responses are returned as they are. A test should pin down that a 503 followed by a 200 yields the 200, that exhausted retries return the last 5xx or rethrow the last IOException, and that a 404 is never retried.